Our tests cover booking and the appointments list only in pieces. The list tests seed an appointment straight into the fake backend before sign-in. Nothing follows one visit from start to finish: Lena opens the doctor finder from the home screen, books an open slot in person, and lands back on the home screen. From there her new visit should appear under "Your appointments" → "View all", and tapping it should open that same appointment so she can cancel it. Without this, a break between booking and the list could go unnoticed. We want a test that covers the whole path.

Today the list tests call a helper, `appointmentList`. It writes an appointment into the fake backend's state for Lena, loads the translation strings, signs her in with `AppBackend.signInAndLaunch` and builds a `HomeActivity`. Then it finds `home_recycler`, waits for the appointments card and follows "View all" to the list, which is a `BookAppointmentActivity`. Because the helper always builds its own home right after seeding, every list test starts from data the app never wrote. None of them shows that a booking made through the UI reaches the list.

The new test needs the second half of that helper, from "find the card" to "return the list", applied to a home I already have. That home is the one the booking screen starts after "Got it". So I am splitting the helper. `appointmentList` keeps the seeding and sign-in and hands its home to a new private function that takes any `HomeActivity` and returns the opened list. I could sign in again after booking and reuse the helper as it is, but then I would not be testing the home the app actually returns to. The split leaves the existing list tests behaving the same.

The booking path itself:
- I add one slot to the server's "slots" array for "Lakeside consults", at 11:00 on the 20th of next month, 30 minutes long.
- I format the times with a pattern that ends in a literal 'Z', because the same string is what I later look up among Lena's stored appointments.
- From the home, I call `navigateToFindDoctor` with a Chicago location and take the `FindADocLocActivity` intent from the started activities. I build the finder and wait for its `docRecycler` to have items.
- I lay out the list so the first row has a view, and click its `bookNowBtn` through `DocLocItemLayoutBinding`.
- In the Compose booking screen, I move to the next month and pick day "20", skipping disabled semantics nodes.
- I pick a time node whose text contains ":" and has no test tag, so I don't hit tagged month or day controls by accident.
- Finally I choose "In person", "Book now" and "Got it".

There are a few edge cases. `plusMonths(1).withDayOfMonth(20)` always gives a valid date, and one month ahead keeps the slot in the future whatever today is. Day 20 appears once in a month grid, but greyed days from nearby months might also read "20", so filtering out disabled nodes matters. Several activities may start along the way, so I search `nextStartedActivity` with `generateSequence` for the one I need instead of assuming order.

Back on the home, I open the list and click the row whose texts include `shownAt(start)`, the display form the existing list tests already use. Then I take the activity the list starts. The assertion compares its "appointment_id" extra with the id the backend stored for the appointment whose `start_time` equals my slot string. That proves the row points at the visit just booked, not at some other appointment. It also proves the id reaches the screen where cancelling happens; the cancel action itself I leave to other tests.

Other test files in this set gain similar end-to-end journeys, for My Doctor, chat and retainers, but they don't affect this file. I will probably check that `texts`, `click`, `shownAt` and `lena()` already exist here with the forms I'm relying on.